Several field and inline comments in MainActivity describe the wrong thing: what weatherInformer holds, what the entries of errorsOnForecast mean, and when cityInOfflineDataBase becomes true in the geocoding thread. Anyone reading them gets a false picture of the state. The comments should match what the code actually does. No behaviour should change.

Three comments in MainActivity disagree with how their variables are used. The Russian note above weatherInformer calls it the label under the weather icon, but the field holds the index of the chosen weather service, 0 to 2, and weatherInformerPrevious tracks changes to that index. The Javadoc on errorsOnForecast says each of its three "0" entries is an error flag per forecast source. As I read the forecast code, they are checkpoints recording whether rows 24, 32 and 40 were reached, with "0" meaning not reached. In the geocoding thread, the English note says cityInOfflineDataBase turns true only when checkCityInDataBase throws. The flag is also set when findByGPS or findByNames finds the place, and in every one of those cases the online branch is skipped.

I am only rewriting these comments, not renaming fields or changing the string-array representation. Renaming or restructuring would touch many call sites and risk changing behaviour, when the actual defect is misleading documentation. I leave the surrounding Russian comments alone. Before finishing, I still need to confirm each claim against its assignment sites: the 0..2 range of weatherInformer, which rows the three checkpoints correspond to, and every path that sets cityInOfflineDataBase. No test applies, because nothing executable changes.